The city-pick handlers in the weather location screen cast list entries to a raw HashMap just to read "city_name". This is noisy and triggers raw-type warnings. They should read the entry straight from the typed city lists, behaving exactly as before.

In onItemClick, CitySelectListener takes the entry at the clicked index from hotCities, casts it to a raw HashMap, reads "city_name", and casts the result to String. The HashMap cast only exists because the list's element type is not known to the compiler. The rest of the handler, from queryCityCoordinates to the error toast when coordinates are null, does not need to change.

Since hotCities is now probably declared with a map element type on WeatherLocationView, I can call get("city_name") directly and drop the java.util.HashMap import. I keep the String cast, because the map's value type may still not be String, and removing it is a separate choice. LocationItemClickListener does the same thing on matchingCities, so it gets the same cleanup. I still need to confirm that every place that fills these lists matches the declared type. A test should check that picking a hot city or a search result still looks up the coordinates for the right "city_name", and still shows the error toast when none are found.